Two Dagger factory classes in the network package have names that don't match the types they provide. The factory for OkHttpClientProvider is called NetworkClientFactory, and the one for TokenValidator is called AppConfigFactory. This makes the wiring hard to follow and search. The factories should be named after what they produce.

In DaggerAppComponent, okHttpClientProvider() builds an app.network.NetworkClientFactory from the context, interceptor, apolloErrorInterceptor and accessTokenAuthenticator providers and calls get(). tokenValidator() calls get() on a new app.network.AppConfigFactory. Both classes implement Factory for OkHttpClientProvider and TokenValidator. Their names don't follow the usual Dagger convention of naming a factory after the type it produces, and "AppConfig" for a token validator is actively misleading. I'm renaming them to OkHttpClientProviderFactory and TokenValidatorFactory. The renames cover the class declarations, the constructor, the static create() methods and the InstanceHolder singleton. The behaviour, the constructor parameters and the argument order stay the same.

The component has to change alongside the classes, because it refers to them by their fully qualified names. Both call sites switch to the new names with the same arguments. I still need to search the project for any other references to the old names, such as other components or tests. There is no behaviour to test beyond the build compiling and both bindings still resolving.